Every network call in the app's screens builds a brand-new Volley request queue, each with its own cache and worker threads, and these are never stopped. Requests should instead go through one queue for the whole app, so repeated calls stop piling up threads and memory.

In VoiceActivity the request method shows a progress dialog and then calls Volley.newRequestQueue(VttmApp.context). Each call builds a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. LoginActivity, VerifyPinActivity, CreatePinActivity, AllProfleActivity, RecentActivity and the other screens do the same, some with the activity as context instead of the application context. The better approach is one queue owned by the app. I plan to expose it as VttmApp.requestQueue, next to context and web_url, built once on the application context when the app starts. That way no queue holds on to an activity. A per-activity queue stopped in onStop would also work, but it is more code and would cancel requests the app probably still expects to finish.

This file then needs only its queue line changed and the unused Volley import dropped. The same edit goes into every activity. The field has to be set before any activity runs, so I still need to check that VttmApp's startup does this. A test should confirm that two calls get the same queue instance and that the field is never null.